Repeating reminders ignore the item's sound and vibration settings. The first alarm respects them, but every later occurrence rings and vibrates as if both were on. This annoys users who turned them off. Each repeat should use the item's stored choices.

In MainActivity, after a repeating alarm's next time is stored with setAlarmTime, the code builds intentAlarmNext with "vibration" and "sound" hard-coded to 1. So whatever the user saved for that item, every repeat after the first rings and vibrates. The receiver's rescheduling path has the same hard-coding, so both places need the same fix. Otherwise repeats would still behave differently depending on which path scheduled them.

I plan to read the stored values from the database by alarmId through a small ListDataBase helper, getSoundAndVibration. It returns sound first and vibration second, and falls back to {1, 1} when no row matches. That fallback keeps today's behaviour for a missing row. The order matters, because it is easy to swap the two extras. A test should pin that an item saved with sound off and vibration on yields a next-occurrence intent with sound 0 and vibration 1. It should also check that a missing id gives 1 for both.